Several binding classes carry trailing comments on imports and on the super.requestRebind() calls that name classes and methods that do not exist in the project. They mislead anyone reading or searching the code. The comments should go, with no change in behaviour.

In this class, the CompoundButtonBindingAdapter import and the super.requestRebind() call in the item setter each carry a trailing comment. The comments point to other names, CheckedBinder and H(), and neither one matches anything the code actually uses. The statements themselves are correct: the setter sets bit 0x1 in mDirtyFlags inside the synchronized block, calls notifyPropertyChanged(BindingIds.item), and then requests a rebind. Only the annotations are wrong. Someone searching for those names finds nothing, or goes looking for code that is not there.

I am deleting the comments, not rewriting them. The code already says what it does, and the notes add nothing a reader needs. The same comments sit in the sibling bindings: on imports, getter calls, setTag lines, field assignments, and a class declaration. They all need the same cleanup so the set stays consistent. No tokens outside comments change. The check is that every binding compiles and behaves exactly as it did, with no test changes needed.